When a user opens a walk from its ticket, taps Start on the product page and then "Validate and start", the track gets linked to the purchase, but the screen does not react. The confirmation dialog stays open and the user remains on the product page. What is wanted: once the validated start has linked the track, the dialog should close and the app should go back to where the user came from (the purchases). That way the start feels finished, and the user is not left looking at a stale dialog.

ContentScreen draws TrackViewModel's state and sends actions through an ActionDispatcher that calls onEventProduct. Its callbacks are onNavigation2 for Back, onNavigation for booking, onNavigation7 for a started track's visit, and onNavigation8 for a product unlocked by a purchase. None of these reacts to state.chooseTrackRequestState. So when the link request behind "Validate and start" succeeds, nothing closes the dialog or leaves the screen. The mutation state changes and the composable ignores it.

I want a keyed side effect instead of doing this inside the click handler. The click only starts the request, and success arrives later in chooseTrackRequestState. The reaction therefore belongs in a LaunchedEffect keyed on that state. PurchaseDialogEffect already exists in app.ui5 and takes the state, the dispatcher, a NavAction and an extra argument. I expect it to dispatch ConfirmChooseTrack(false) to close the dialog and then invoke the back navigation. Its exact behaviour still needs a check. onNavigation2 is typed as NavigationCallback, so I cast it to NavAction and cast the effect to a suspend block, with an unchecked-cast suppression. I should confirm that the callback really implements NavAction, because otherwise the cast fails when the screen composes. Keying on chooseTrackRequestState means the effect restarts on every transition, so only the success transition should navigate. A failure or a pending state must leave the dialog up. The KDoc for onNavigation2 should mention this second use.

A Robolectric test should open the sample QR walk and tap Open, then Start, then "Validate and start" after clearing the purchase's trackId. It should check three things: the purchases screen ("Give") appears, both "Guide: Ada" and the dialog are gone, and the purchase's trackId is now track-walk-1.